The floating service opens the shop page in its WebView over plain HTTP and passes the session ID in the query string. The shop should be loaded over HTTPS instead, both when a session ID is already known and when one comes back from the shop login callback.

In FxService the WebView clears its cache and then builds the shop URL in two places. One is the branch where sessionId is non-empty. The other is the onSuccess callback of HeadImageManager.getInstance().loginShop, which uses the returned msg as the session ID. Both build the URL from an "http://" prefix, so the session ID travels in cleartext, and newer Android versions may block or warn about cleartext loads. The circleLog message repeats the same http address.

The smallest fix is to switch the scheme to https in both URL builders and in the log text, so the log matches what is actually loaded. Pulling the base URL into one shared constant would avoid a repeat of this drift, but I'll keep the edit to the scheme alone. I still need to check that the shop host serves the wapshop path over HTTPS and that any network security config allows it. A test should confirm that both paths load an https URL with the session ID appended.